The hub's managed grid node is set up with an explicit ItemLike cast on the visual-representation item, which also forces an otherwise unused import. This is redundant noise. The code should read cleanly and build without the needless cast or import, with the hub's icon unchanged.

The hub builds its IManagedGridNode with a chain of setters: dense-capacity flags, zero idle power, not in-world, no exposed sides, and a visual representation. That last call wraps OmniContent.ITEM.get() in an explicit (ItemLike) cast. The cast is the only reason net.minecraft.world.level.ItemLike is imported. Whatever ITEM.get() returns is probably already an Item or Block, both of which are ItemLike, so the cast adds nothing.

I'll drop the cast and the import. If setVisualRepresentation has overloads, the cast may once have been there to pick between them. I need to confirm that the call without it still resolves to the ItemLike overload, or to one that gives the same result, and that it compiles. If it did not, the cast would have to stay. Nothing else in the hub's setup changes. There is no behaviour for a test to check beyond a clean build and the hub still showing the same item icon in the network view.